The group list screen no longer builds against the current friends-module code. The way it reads the group's ownership flag and the way it reads and writes the cached group list do not match how those members are now declared. It should compile again and behave as before: open a group's detail with the same extras, and show and save the cached list.

In `GroupListActivity`, both click handlers build the "/message/detail" route. They pass the ownership flag by calling `it.is_owner()`. `initData` and `onStop` treat `FriendSpUtils.groupList` as a Kotlin property for reading and writing the cache. The entity now probably exposes `is_owner` as a plain property, not a getter method. The utility probably exposes the cache through explicit `getGroupList()`/`setGroupList()` functions, which Kotlin won't turn into a property. Sibling screens have the same mismatch: `get_id()` becomes `_id` there, and `onHandleConnected` now takes a nullable network type. So I am fixing call sites rather than changing the model classes.

I could add compatibility shims to the entity or the utility so the old syntax keeps working. That would leave two spellings of the same member, so I'll just update the four call sites. The unchecked cast of `mAdapter.mData` to `ArrayList<GroupListEntity>` and the null-guarded cache read stay as they are. I should still check that `is_owner` has a type `withString` accepts.

A check should confirm that the module compiles. It should also confirm that tapping a group still sends the same `is_owner` extra, and that a list saved in `onStop` reappears on the next `initData`.